The resume-format chooser in Preferences quietly resets the format when a user opens it and presses OK without tapping an option. The format the user already chose should stay as it is. The end-to-end resume test also never checks the Preview button. It should prove that Preview opens a viewer for a real PDF file, so that both flows are protected against regressions.

In PreferencesActivity the format dialog keeps its choice in a one-element array, value, because the anonymous listener cannot assign to a local int. That array is created fresh and nothing seeds it, so it starts at 0. When the dialog opens with a format already checked and the user presses OK without tapping, the positive handler probably writes that 0 back and drops the saved format. The smallest fix is to set value[0] = resumeFormat before building the dialog, so the slot starts at the checked item. I also expand the comment so the next reader knows why. I choose this over changing the OK handler to ignore untouched selections, because seeding keeps a single source of truth and does not need an extra "touched" flag.

In NewResumeTest I pin down both behaviours. After a resume already has format 1, I reopen Preferences from it, open the select_resume_format menu, and press the positive button with no selection. Then I assert resumeFormat is still 1. For preview, after filling in contact info I click btn_preview. I take the next started activity from the Robolectric shadow and check three things: the action is ACTION_VIEW, the type is application/pdf, and the data path points to an existing file. That needs imports for Intent and java.io.File. The existing save assertions stay after these checks.